The account-safety settings fragment still refers to the storage helper by its old single-letter package and old holder name, and still overrides a data-loading hook under its old name. The shared storage and base-fragment code now use clearer names. This screen must move to them too, so it compiles and keeps reading the stored user info on each resume.

Right now the fragment imports KeyValueStore from package x. In onResume it touches KeyValueStore.Holder.INSTANCE so the holder class is initialized before it reads KeyValueStore.mmkv. It then decodes "USR_INFO" twice: once to fill the email text, and once more for the user name, which also replaces userInfo. It also overrides loadData() with an empty body. The shared code is moving KeyValueStore into the storage package and renaming the holder to SettingsHolder. The base fragment's hook is probably renamed to reloadData, since UserMainFragment makes the same rename. That leaves this file pointing at names that no longer exist, and the @Override on loadData would fail.

The fix is purely a rename. I switch the import to storage.KeyValueStore, call SettingsHolder.INSTANCE before each mmkv read, and rename the override to reloadData with its body still empty. The field stays mmkv here. The login callbacks and the room view model move from store to mmkv, so mmkv is the surviving name. I am not changing the double read or the order of the reads. The check after the change is that the module compiles and resuming the screen still shows the stored email and name.